The radio activities each build their automatic playlist from the same four resource arrays: track files, titles, descriptions and types. Each one reaches for a differently named expander method to do it (withTracks, addTracks, loadTracks). This one also uses a resource check whose name says only that the resources exist, when it decides whether the playlist can be expanded. That makes the activities hard to compare and maintain. The playlist helpers should be called the same way everywhere, and their names should say what they do.

In this activity's startup, when the playlist manager is neither loading nor expanding, Playlist.hasResources decides playlistExpandable from the track types and track files arrays. If that flag is set, the activity builds a PlaylistExpander itself with path "Radio114333/radio_playlist_14" and fills it with expander.withTracks from the files, titles, descriptions and types arrays. Then it sets an AUTOMATIC source, the shuffle mode from getPlaylistMode and repeat OFF. When the manager is already busy and savedInstanceState is null, the same hasResources call recomputes both needRefreshAction and playlistExpandable. After recreation the saved values stand.

The sibling activities all do the same expansion under different names: addTracks, loadTracks. So I am settling on one name, fromResources, which says where the tracks come from, and on isExpandable for the check, because the caller uses it to mean "can this playlist be expanded". Keeping one of the existing names would still leave a misleading one in place. Here I only swap the two calls, in both branches, with the same arguments in the same order. The maxAgeMillis handling, the manager branch and showRefreshProgress stay as they are.

The other activities and the Radio114321 comment that mentions loadTracks move to fromResources in step, and Playlist itself has to offer the new names. Whether isExpandable also checks more than hasResources did is something I still need to look at in Playlist. A test should confirm that the fresh-start path and the busy-manager path give the same flag for the same resources, and that the expander still receives all four arrays in files, titles, descriptions, types order.